In the Red Rose blog page, tapping a blog's share link after the blog has been taken down leaves the loading spinner up forever and shows nothing. The server's refusal message should appear and the loading should go away. Failed requests and unreadable replies should also end the loading and show the usual network error.

In the share handler's success callback, `hideLoading()` runs only inside the branch for a successful status. Any other status, such as a deleted blog, leaves the dialog showing and tells the user nothing. I will show `res.optString("message")` in an else branch and move `hideLoading()` after the if/else so it runs either way. The JSONException path already hides loading; it should also toast the `error_http` string. The failure callback calls the fragment's `getResources()`, which probably fails when the fragment is detached, so I will go through `activity` instead. A reply that is not JSON probably arrives at the String form of `onFailure`, which is not overridden, so I will add that overload and have it forward to the JSONObject version with a null body.

The UI-thread Runnable reads `type` and `id`, which can change if the page calls again before it runs. I will have it read `t` and `i`, probably final copies taken at call time, like the blog page fix. A test should delete the posts, tap share, then expect the toast "文章不存在", no dialog still showing, and no share recorded.